LiveDownloadServiceTest opens a database helper in its per-test setup and never closes it. Handles therefore leak from one test to the next. Each test should release its database when it finishes, so that leftover open connections cannot make tests interfere with each other or fail unpredictably.

In setUp, each test points VodDownLoader.SERVER at a temporary server folder, creates a fresh DatabaseUtil(app) into the db field, and builds a LiveDownloadService controller. Nothing ever closes db. Every test method leaves an open database handle behind. Under Robolectric the application is recreated per test, but the underlying SQLite connection probably stays open until garbage collection. That can cause warnings about leaked connections or locking trouble when the next test opens the same database.

The simplest fix is a JUnit @After method that calls db.close(), which mirrors the @Before that opens it. I still need to check that DatabaseUtil really exposes close(). Closing inside each test would be repetitive and would be skipped when a test fails, whereas @After runs even after a failure. The service controller and the system property are left as they are for now. No new test is needed; the existing tests should keep passing with no leaked-connection warnings.